The GUI code registers its click, long-click and dialog handlers with Java 8 lambdas. That ties the app to a toolchain with lambda support and blocks builds with older Java source levels. The callbacks should compile under plain pre-lambda Java and behave exactly as they do now.

In ReportProblemActivity the send button's listener is a lambda. When feedbackInput holds non-blank text after trim, it passes the name and feedback to ErrorReporter and finishes. The lambda refers to `this` for the ErrorReporter context, and inside a lambda that means the activity. I'll rewrite it as an anonymous View.OnClickListener with an onClick(View) method, which needs an import of android.view.View. Inside an anonymous class `this` would be the listener, so the context has to become ReportProblemActivity.this. The calls to finish() and the captured nameInput and feedbackInput keep working from the inner class, though the captured locals probably need to be final or effectively final.

The same conversion runs across the GUI: the adapters, SigningInActivity, RecordAudioActivity, and the dialog activities, which need DialogInterface listeners. A test should confirm that blank feedback still does nothing and non-blank feedback reports and finishes.